When the form field walk collects no names, the method throws because it always drops the first collected entry. It also wrongly drops a real descendant's name whenever the root itself is excluded. Only the root's own name should be dropped, and only if it was collected.

Right now the loop walks the tree from rootField with PdfField.DepthFirstIterator. It collects fullyQualifiedName() for every field whose type is non-zero and which is not a push button. Afterwards it unconditionally calls ffields.remove(0), on the assumption that the first entry came from the root. That assumption breaks in two ways. If nothing is collected, remove(0) throws on the empty list. If the root has type 0 or is a push button, the first entry belongs to a descendant, so a real field name is silently lost.

I'll record whether the root itself was added by comparing f == rootField inside the filter, and remove index 0 only then. Since the iterator is depth-first from rootField, the root should come first when it is collected, but I should confirm that. A test should cover three cases: an empty collection, which must not throw; a root that gets filtered out, which must keep all descendant names; and a typed root, which must still be dropped.